The categories backend tests do not build. Two test names contain a semicolon, and Kotlin rejects that character in backticked function names on the JVM, so the whole test source set fails to compile and nothing runs. Rename those two tests so they compile, keeping the same meaning, and keep the test-access assertion in line with the current model types.

Two tests in CategoriesTest use a semicolon to join their two clauses. The first covers a category's subjects, videos and tests and how a subject opens its chapters. The second covers category third's test access and category fourth's items. The JVM forbids a semicolon in a method name, so the Kotlin compiler rejects these backticked names. I will replace each semicolon with ", and". That keeps the wording readable and uses only characters already allowed in the other test names, unlike cutting the tests apart or shortening the names. The first test's body stays the same.

In the third-category test, the assertion maps each test's id to access!!.canOpen(). I will make that key non-null with it.id!!, because the test entries' id is probably nullable now. The map then has String keys, like the expected mapOf("t-contract" to true, "t-rights" to false). This also makes a missing id fail loudly and not quietly produce a null key. The test still checks that only the bought or free test, t-contract, can open.